When a second media scan is requested while the scanner connection is already open and connected, its path is queued but never scanned. The pending queue never empties, so the connection never disconnects. Every requested file should be scanned and the connection released afterwards.

Today scanFileWithMediaScanner creates s_mediaConn on the first call, queues the path in s_pendingScan and connects. Any later call made while s_mediaConn is still set only queues its path. The pending paths are probably handed to the scanner once, when the client learns the connection is up. Each completed scan removes its path, and the connection is dropped and reset to null when the queue is empty. A path queued after that hand-off is never scanned. It sits in s_pendingScan forever, and s_mediaConn stays open.

I will keep the queueing so completion bookkeeping stays uniform. If s_mediaConn.isConnected(), I also call scanFile(path, null) directly. I prefer this to opening a new connection per call or reconnecting, because the open connection can already take the request. I still need to check how the connect callback walks the queue. A path added just as it connects could be scanned twice, and that would affect removal.

The field comment now says paths wait for their scan, not only for the connect. The test should request two scans back to back, with the first still running when the second arrives, and then wait until s_mediaConn returns to null.